The item detail screen's fields have misleading names. The favourite state is called `loaded`, the connectivity flag is `liked`, the raw response is `label`, and the favourites store is `imageLoader`. Rename them to say what they hold, without changing how favouriting, sharing or offline display behave.

In ItemDetailFragment, `liked` is written by ItemDetailTask as the network-connected flag. `loaded` is what FavouriteClickListener toggles as the favourite state. `label` holds the raw detail response, and it doubles as the favourite key and the cache value. `imageLoader` is really an AppPrefs used for saveUrl and removeUrl. The string fields are shuffled too. In the offline branch, `description` receives item1.getDate() and feeds the image loader, so it is the image URL. `imageUrl` gets the title, and `subtitle` holds title plus pages, which ShareClickListener uses as the jpg file name.

I will rename these to `connected`, `liked`, `itemResponse`, `favoritesDb`, `imageUrl`, `title` and `name`, and rename the old `title` field to `description`. Every reader has to follow in the same step: FavouriteClickListener, ItemDetailTask, ShareClickListener and the detail wait in PhoneJobsTest. In ShareClickListener, the SUBJECT extra must keep carrying the title and the stream path must keep using the same file name. I still need to check where the new `description`, now used as the TEXT extra, gets its value. The odd CatalogItem getters, such as getDate returning an image URL, are unclear, but I leave them alone, and the favourite key stays the raw response. Tests should pin that favourite toggling, offline cache reads and the share intent extras all behave as before.